When a user is already logged in, the welcome screen jumps straight into the main screen. It does not honour the face verification the user has turned on for this server and account. The screen can also crash on startup when the server sends a welcome-text colour that cannot be parsed. Users who enabled face verification should have to pass it at startup. A bad colour value should never take the app down.

When `isLogined` is true, the code today sets `isOnCreate` and builds an Intent to `MainActivity` with the server address. It adds extras depending on `isformbrower`, marks push handling as front, and calls `finish()`. Nothing looks at the per-account preference stored under `ActivityUtil.getServerAndUserString() + "isOpenFace"`. So a user who enabled face login skips it entirely on a cold start. My plan is to mark this as a re-login through `PatternLockUtils.setReLoginSymb(true)` and then branch. If that preference is on, I call `ActivityUtil.openFaceVertify(this, 3210, null, 0, 0)` and do not go to the main screen or finish here. Otherwise I keep the existing path exactly as it is. Whatever handles result code 3210 probably has to move on to `MainActivity` after a successful check, and that handler still needs a look.

Separately, `Color.parseColor` on `getWelcome_speech_color()` throws `IllegalArgumentException` for a malformed string. I catch that and keep the default colour. A test should check that a logged-in user with the preference set reaches face verification rather than `MainActivity`. It should check that the preference off keeps the old flow, and that an invalid colour string does not crash the screen.